Callers have to map a Series' raw status to SeriesStatus through a getter-style extension function, getStatusAsEnum(). That reads awkwardly from Kotlin for what is only a derived value. We want that status to read as a plain property on Series, consistently at every call site.

Today BrowseSeriesItemViewModel's factory fills seriesStatus by calling series.getStatusAsEnum(), an extension imported from com.galletia.rookie.model. The ranking mapper Series.seriesToItem and UserSeriesItemViewModel call it the same way. The function takes no arguments and only derives the enum from the series. A "get"-prefixed function is the Java-style spelling of what Kotlin expresses as an extension property. So I am turning it into statusAsEnum, a val with a custom getter in the model package. getNonNegativeCommentCount() looks like a similar candidate, but I am leaving it out of this change to keep it focused on the status mapping.

Because the old name goes away, every importer must switch to the new one or the build breaks. That covers the search, author and ranking code, plus any other callers, which still need a search. The mapping logic itself should stay unchanged, including how unknown or missing status values map. A unit test should pin down that each raw status value, and an unrecognised one, yields the same SeriesStatus as before.